When verification fails, the confirm button in the verify dialog shows the raw exception message. The message is often technical, or empty except for the fallback. The dialog should show the same member-facing error wording that the other settings screens use, and still fall back to "Failed." when there is nothing useful to show.

Today the catch block in VerifyDialogConfirmButton sets error.value to e.message, or to "Failed." when the message is null. That puts whatever the throwable carries into the dialog, such as a network or serialization message, which is not meant for members. Other settings code is moving to the shared uiMessage helper from com.melrazo.app.net, which takes the throwable and a fallback string. renameHandle and the activity log screen already use it. I'll use it here too so the dialog's errors match theirs. A local mapping would drift from the shared one.

The fallback stays "Failed." so the error slot is never empty. I'll shorten the comment to say that. The busy flag still resets in finally, and the success path still calls onDismiss. A test should throw from the post call and check that error.value equals uiMessage's result for that throwable. It should also check that a throwable with no usable message yields "Failed." and that busy ends false.